The note screen can start other pages, such as one for changing class, but whatever those pages send back only reaches the note detail fragment. Parts of the app that register to hear such results from their screen never hear them on the note screen, so a class change made from there is lost. The note screen should pass these results on to every receiver registered with it.

Right now ShowNoteActivity handles onActivityResult by passing it to its NoteDetailFragment, and only when the request code's upper 16 bits are zero, meaning the request was started on the activity itself rather than through a nested fragment. Nothing else hears the result. Other screens probably act as a MessageReceiverHost, and components register a ClassChangeListener with them to get results such as a class change. ShowNoteActivity is not a host, so those components most likely find nothing to register with here and never get called.

I will have the activity implement MessageReceiverHost. It will keep a list of ClassChangeListener receivers, with add and remove methods. In onActivityResult, under the same upper-bits-zero check, it calls onDataReceived on each receiver with itself, the request code, and the extras of the returned Intent, or null when no Intent comes back. I loop over a copy of the list so a receiver can remove itself during the callback without breaking the loop. The fragment still gets the result as it does today, before the receivers. A test should check four things: a registered receiver gets the request code and extras, a removed receiver gets nothing, a missing Intent arrives as a null bundle, and request codes with upper bits set are not passed on.